The store list adapter reads cursor columns by raw numeric positions, so the code does not say which column is distance, address, city, state or zip. It should read them by meaningful names tied to the stores query's projection, so readers can follow it and it stays correct when the projection changes.

Right now bindView in StoreAdapter pulls column 6 as the distance, column 2 as the first address line, and columns 3, 4 and 5 as the second line, joined as "col3, col4 col5". The comment admits this depends on column order, but nothing ties those numbers to the projection that defines the order. If someone reorders StoresQuery.PROJECTION_LIST, the adapter silently shows the wrong fields. I'll switch to named index constants on StoresQuery (STORE_DISTANCE, STORE_ADDRESS, STORE_CITY, STORE_STATE, STORE_ZIP) and point the comment at PROJECTION_LIST.

Looking indices up by name with getColumnIndex on every bind would also work, but it is slower, and constants next to the projection keep the index and the column list in one place. I need to check that the constants exist on StoresQuery and match the current order, which is probably 6, 2, 3, 4 and 5. Formatting stays as it is: the " mi" suffix, and a null column still prints as "null". A test should bind a known row and check that the distance and both address lines come out the same as before.